The dialog-builder callbacks, such as NoOpBuilderAction, use opaque base types, imports and method names like k, l_2, m and u_2. That makes them hard to read and hard to match against normal Kotlin function types. They should use the standard Kotlin runtime names, and nothing they do should change.

NoOpBuilderAction is a shared, stateless singleton. Its single-argument callback casts the receiver to AlertBottomDialog.Builder, fails if it is null with the "$receiver" message, and returns the unit value without touching the builder. Today the class extends k, implements l_2 and overrides m, and it uses q.a0.c.j.f for the null check and u_2.a for the return. Those names tell a reader nothing. The sibling actions in the app-update and logout dialogs use the same pattern.

I'll move the class onto the standard Kotlin types: Lambda with Function1, an invoke override, Intrinsics.checkNotNullParameter, Unit.INSTANCE and the Metadata annotation. The cast, the message and the singleton stay the same. The related classes change the same way in step, so callers that store or invoke these as Function1 still line up. Callers that invoke through m still need a look. A test should pin down three things: a null builder still throws, and a real builder comes back unchanged with Unit.